After sign-in, the ad in the main tabs' frame loads and stays on screen for good. It should follow the user configuration's ad slot instead: show for the slot's display duration, then hide, and later come back, alternating. That way the ad takes up space only as long as the configuration says.

At the moment, onCreate of EditableTabActivity loads the background frames using the display rotation, so portrait or landscape ad images are picked. Once loaded, the ad stays visible and nothing schedules it to go away. The timing lives on the configuration's ad slot, AppContext.getInstance().getAdSlot(), which gives a display duration in seconds. I start the cycle right after loadBackgroundFrames by posting getAnimationRunnable(this) on BaseApplication.backgroundHandler with that duration times 1000. I use the existing runnable and do not add new timer logic here, because it probably already handles hiding and then re-showing after the slot's delay. I need to check that it reposts itself and touches views on the main thread. When there is no ad slot I post nothing, so a configuration without ads does not crash.

The test should load the ad and see the frame with some height. After idling the main looper for the display duration (8 s in the fixture), the frame's layout height should be 0. After the delay (30 s) the height should be positive again and the ad animation should be running. That checks that the cycle repeats rather than firing once.